The hand-written serializer for IngestionEndpoint no longer builds because it depends on members the model class does not reliably offer: a mask-taking constructor and a `write$Self` helper. Decoding and encoding ingestion endpoints must keep working against the class's ordinary public constructor. Decoding must still fail clearly when the instrument type is missing, leave absent optional fields at their defaults, and accept a null measurement unit. Without this, the app cannot read or send the endpoints that hydrometer readings are routed through.

Right now `deserialize` reads the four elements and tracks presence in `bitMask0`. It then passes the mask, the values and a trailing null into an IngestionEndpoint constructor. `serialize` hands the work to `IngestionEndpoint.write$Self`. Both are plugin-style members that the model probably no longer exposes, so this object is tied to class internals it cannot count on. `childSerializers` also declares `Array<out KSerializer<*>>`, which probably does not match the `GeneratedSerializer` override I am implementing.

I want to drop the mask-taking constructor rather than try to get it back. The `bitMask0` tracking in the decode loop already tells me which fields arrived. Only `type` is required, so if bit 0x2 is unset I raise the library's `throwMissingFieldException` with the mask, the required bit and the descriptor. That keeps the same error callers would see from a generated serializer. That helper is internal, so the file needs the invisible-member suppression and the `InternalSerializationApi` opt-in. With `type` present I call the public constructor with only `type`. Then I `copy` in `id` (0x1), `ingestionUri` (0x4) and `measurementUnit` (0x8) only when their bits are set, so anything absent keeps the class's own default. This assumes IngestionEndpoint is a data class whose other parameters have defaults, which still needs a look. The `!!` on `id` and `ingestionUri` is only reached when those bits are set, and their serializers are non-null String serializers. For encoding I write the elements in descriptor order through `encodeElements`, passing the default values "", "" and null for indices 0, 2 and 3. I still need to confirm how that helper uses them.

Tests should cover three cases. Decoding without `type` throws MissingFieldException. Decoding with only `type` yields the default id, URI and unit. An explicit null `measurementUnit` round-trips.